In the two Issue-building cases of ConstructorInvoker's dispatch switch, the local names for the 28 arguments bear no relation to what each slot holds. A priority id is called categoryId, a creator id gatheringId, a status colour receiver, the parent id query, and estimated and actual hours targetCursorWindowSize and maxRowCount. Reading or reviewing these cases against IssueBuilder.build is error-prone. The locals should be named after the issue fields they carry, consistently in both cases and in line with the row mappers. Behaviour must not change: same casts, same null checks, same argument order.

Both cases take an Object array of 28 slots. They unwrap some slots from wrapper types such as IntWrapper, ProjectIdValue, PriorityIdValue, UserIdValue, StatusIdValue, NameHolder and IntValueHolder, and cast the rest directly. They call getClass() on nine values as a null check, then pass everything to ((IssueBuilder) this.receiver).build in array order. The logic is sound. The problem is that the local names describe unrelated things: ticket, title, toEmail, subject, comment, content, createdUntil, viewType, perCharsPerCell, hasDraft, onlyMine. One local is even called receiver and sits right next to this.receiver, which invites a misreading of which object build is called on.

The right names are mostly clear from the types and positions. args[0] is the issue id, args[1] the project id, args[2] the still-wrapped parent id, then summary, description and key. After those come priorityId, creatorId, createdDate (the Instant), creatorName, statusId, statusName, statusColor, typeId, typeName, typeColor, the nullable assignee wrapper and its name, two LocalDates for start and due dates, the resolution, the two boxed Float hour counts, a long count, three booleans and the watching id. The row mappers elsewhere are getting the same vocabulary (issueId, priorityId, statusId, statusName, statusColor, assigneeId, dueDate), so I am aligning with that. For the three booleans and the long I have no field-level meaning I'm confident of, so I use neutral names (count, firstOption, secondOption, thirdOption) rather than guessing something misleading.

I am renaming the locals rather than inlining the casts into the build call. Inlining would remove the names entirely, but it would also mix the unwrapping, the nine null checks and the 28-argument call into one unreadable expression. Keeping one named local per slot also keeps the two cases easy to compare line by line. That matters because the comment says case 2 is identical to case 1 and any edit has to go into both. I am not trying to merge the cases here. That would change structure, and this is meant to be purely cosmetic.

The edge cases are about preserving exact behaviour. The name startDate currently belongs to the Instant in args[8]. After renaming, that slot becomes createdDate, and startDate moves to the LocalDate in args[18]. I have to make sure the getClass() check follows the Instant (createdDate) and not the new startDate, which stays unchecked along with assigneeName, dueDate, resolution, issueAssignee, watchingId, parentId and both Floats. The explanatory comment listing the unchecked values has to be reworded with the new names. The NameHolder slots 12 and 15 remain unwrapped and null-checked; args[23] is still unboxed via Number.longValue(). Separately, the wrapper list in the earlier comment (CategoryRef, TextKey) doesn't match the casts used, which probably deserves its own look.

Both cases need the identical rename. Nothing outside this file depends on local names, so IssueBuilder.build and the callers need no change. The neighbouring mapper renames are independent edits toward the same naming.

A test should build a 28-slot array with a distinct value in every position and call the invoker for both case numbers. It should assert that build receives each value in the same position as before, with wrappers unwrapped exactly where they are today and args[2] and args[16] passed through wrapped. It should also check that nulling each of the nine checked slots throws NullPointerException, while nulls in the unchecked slots reach build.